The settings property that holds the device's numeric identifier (the IMEI-style id, padded to 15 digits on the main screen) is called `deviceName`. That name is misleading: it is a number and the UI labels it as the device id. Rename it throughout so readers aren't confused. Keep the saved value and the app's behaviour unchanged.

In MainFragment the view setup reads `settings.deviceName`. A value of 0 makes the id field open the editor for `EditedSetting.deviceId`. Any other value makes a tap copy the number to the clipboard. The field text is always the number padded to 15 digits. The property is a Long filled from the IMEI or from manual entry, so "name" describes it badly. The editor enum, the string resource `device_id` and the UI already call it an id. I'm renaming the property in SettingContainer to `deviceId` and updating every reader and writer: this fragment, UpdateFieldFragment, MainViewModel.finishEditing, the IMEI fill in TestActivity, LocationUpdatesService where it builds the ConnectionController, and the two tests that seed it.

I deliberately leave the preference key "device_name_long" alone. Changing it would drop every stored id on upgrade and reset users to 0. While I'm renaming, I'll also replace a few unclear locals in the same area: `rqs` becomes `requestCodes`, and the `int` parameter of getDayAsString becomes `dayIndex`. Behaviour stays the same, so the existing tests just need the new property name. They should still show that a stored id survives reload and reaches the connection.